Several Robolectric UI test classes each carry their own private copy of the same code. That code walks from the activity's content view down to the Compose root and collects the merged semantics nodes. The home test base also has its own helper that reads a node's text and content-description labels. The duplication makes the suite brittle: if the view hierarchy under `android.R.id.content` changes, every copy has to be found and fixed. There should be one shared way for all these tests to get the semantics nodes and their labels, with the tests themselves behaving exactly as they do today.

Today `HomeTestBase` defines `nodes(activity)`. It finds the `android.R.id.content` ViewGroup, takes the first child of its first child, casts that to `ViewRootForTest`, and returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Next to it, `labels(node)` joins the `SemanticsProperties.Text` strings with the `ContentDescription` entries. `ExtraScreensTest`, `LedTextTest` and `UninstallTest` each repeat the same `nodes` body as a private function. The duplication is the whole problem. The cast chain is a guess about how the Compose view sits inside the content frame, and that guess lives in four places.

These tests already use a shared `Host` object for `prefs`, `launchHome`, `open` and `idleUntil`. So I'll move `nodes` and `labels` onto `Host` and point every caller at `Host.nodes` and `Host.labels`. I'd rather not push the other classes to extend `HomeTestBase`. `UninstallTest` lives in a different package, `app.uninstall`, and the other classes have their own setup, so inheritance would tie them to home-screen concerns they don't need. `Host` is already a plain utility they all reach, so it is the better home. The `Host` versions have to match the current bodies exactly, including the merging flag and the order of labels (text first, then content description). If they drift, `waitFor`, the power-button lookup that picks the clickable with empty labels, and the "Settings" lookup will quietly change meaning.

The narrow helpers stay where they are. `clickable`, `click` and `waitFor` stay in `HomeTestBase`, now calling `Host`. `texts(node)` stays private in `UninstallTest`, and the `texts`/`node` helpers stay in `LedTextTest`, since each is local and small. The imports that only the removed helpers used come out of each file: `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, and in the home file also `SemanticsProperties`. `SemanticsNode` stays imported wherever a helper signature still names it, as in `HomeTestBase` and `UninstallTest`. The `Host` file needs those imports added, and I still need to check that no other test class keeps its own copy.

No new behaviour is needed. The existing tests are the check. `torch` toggling via the unlabeled power node, `settingsButtonOpensSettings`, the flash-screen slider, the LED text field and sliders, and the uninstall retention and reason screens should all pass unchanged. That shows the shared lookup returns the same merged node set as the four copies it replaces.